The article detail screen has fallen out of step with the shared helpers it relies on. Getting the dependency component, building and opening a share link, reading an article type's title and wiring the toolbar's scroll-driven colour changes have all been reworked elsewhere in the project into a receiver-style Kotlin API. The screen still calls them the old way, so it no longer builds. It needs to build against the reworked helpers and behave exactly as before: the same share button handling, the same chip text, and the same toolbar and back-button colours and overlays while scrolling.

Right now `ArticleDetailFragment` uses the helpers in their old calling styles. It injects through `getComponent().inject(this)`. It builds the share link with `getShareLink(articleItem)` and opens the share sheet with `share(context, shareLink)`. It sets the chip from the property `articleItem.type?.typeTitle`. It calls a free `setupToolbarScrollingBehaviour` with named arguments such as `scrollView`, `headerView`, `merubackButton`, `toolbarTextColor` and `toolbarHeaderBackgroundResId`. The shared helpers now take receivers and use different parameter names, and a component property replaces the getter. I can see the sibling fragments moving the same way, with `ReadFragment` already calling `scrollView.setupToolbarScrollingBehaviour(scrollingView = ..., drawable = ..., overlappedColor = ...)`.

I'm updating each call site directly instead of adding local wrappers that keep the old shapes. Wrappers would only hide the new API in one screen and leave it out of line with the others. So `component.inject(this)`, `articleItem.getShareLink()`, `context.share(shareLink)` and `it.setupToolbarScrollingBehaviour(...)` on the scroll view. The type title is now reached through `getTypeTitle()` and not a property, which probably matches how that model exposes it now. I should still check its declaration.

The fiddly part is mapping the toolbar arguments, because the old and new names don't match up one to one. I'm matching them against the mapping `ReadFragment` uses. `header` goes to `scrollingView`, `toolBar` to `toolbar`, and the back button to `textView`. `searchDrawable` goes to `drawable`. `toolbarTextColor` (white) goes to `overlappedColor`, and `R.drawable.overlay` to `overlappedBackgroundDrawableResource`. `overlayColor` (dark) goes to `color`, and `R.drawable.white_overlay` to `backgroundDrawableResource`. If I swap a colour or a drawable, the screen still compiles but shows the wrong look while scrolling, so that is what a check must catch. The null paths have to stay as they are. The share button is hidden when no link can be built, the share click does nothing without an activity, and the chip text is null when the type or its title is null.

A test should pin down four things. The share button is gone when the article has no share link, and it shares the link when there is one. The chip shows the upper-cased type title, or nothing when that is missing. The toolbar and back-button colours and overlays at the top and after scrolling are what they were before.